Opening the profile from the home screen's consumption card shows it inside SecondActivity, not MainActivity. There, tapping "change number" and confirming with "Aceptar" does not work, because the confirm handler assumes the profile always lives in MainActivity. A user who is looking at their profile should be able to change their number and land on the link-number page in the home screen, the same as when the profile is opened from the menu. The test suite should also cover this path, so that it does not break again without anyone noticing.

In ProfileFragment, changeDn casts its host to MainActivity, both to show the confirm message and again inside clickDialogAccept to call gotoLinkNumber. That works when MainActivity hosts the fragment. The profile tests, though, reach the profile by tapping imgProfile on the ConsumptionFragment card, and that starts SecondActivity. With SecondActivity as host, the first cast fails before the dialog even appears. So the profile's change-number button only works for one of its two hosts.

The dialog only needs showConfirmMessage, so the outer cast can be loosened to BaseActivity, which MainActivity extends. I'm assuming SecondActivity does too; that still needs a check. The accept callback is harder. SecondActivity cannot open the link-number fragment in MainActivity's frm_container. I could start MainActivity afresh with an extra, but that would stack a second home screen on the first. MainActivity already dispatches on "goto"-style strings such as intent_deep_coupons in a when block, which probably handles results coming back from SecondActivity. So the simplest route is for SecondActivity to set a result with a "goto" extra of item_menu_link_number and finish. MainActivity then gets a new branch for that string that calls gotoLinkNumber. Any host other than MainActivity takes this path, and a null host, if the fragment is already detached, does nothing. I reuse RESULT_CANCELED because the existing result handling probably uses it for "goto". That needs confirming against MainActivity's onActivityResult before I rely on it.

For the test, profile() currently returns a plain Activity. I'll make it return SecondActivity so the new test can reach its supportFragmentManager and, through shadows, its result code and intent. The existing logout test only needs it to be an Activity, so the narrower type costs nothing there.

The new test, changeNumberFromProfile, logs in as ana@mail.example with Ana12345 and opens the profile. It waits for a ProfileFragment view, clicks changeDn through FragmentProfileBinding, and taps "Aceptar". It then asserts that the second activity is finishing. Next it passes SecondActivity's result code and result intent to shadowOf(main).receiveResult, together with second.intent. That has to be the exact intent MainActivity started, because Robolectric matches the pending result on it. Finally it waits for a LinkNumberFragment in frm_container. This pins down the whole handoff: the fragment closes its host, the extra carries the right key, and MainActivity acts on it. It does not just check that finish was called.

While I'm in this file, the scattered shadowOf(Looper.getMainLooper()).idle() calls in clickMenu, accept and the SN sign-up helper can become AppRun.idle(). I'm assuming AppRun exposes that helper; it needs a check. Then the Looper import goes, and the file drives the main looper through the same harness everywhere. The test also needs new imports for ProfileFragment, LinkNumberFragment and FragmentProfileBinding.

There are some edge cases. Inside SecondActivity, the result value has to match what MainActivity actually reads, or the link page will never open. The branch in MainActivity should sit in the same when block as the existing goto targets, so that the deep-link path and the result path behave alike. When MainActivity itself is the host, the old direct gotoLinkNumber call stays unchanged.